In the email-select dialog, the find-email and two-factor-auth branches launch their screens through an unclear helper, `Z`, not the standard activity start. The launch should go through `startActivity` directly. The existing flags, dialog dismissal and no-duplicate-screen behaviour should stay as they are.

In `EmailSelectClickHandler`, case 1 builds an intent for the find-email screen and case 2 builds `authIntent` for the two-factor selection screen. Each sets flags to 603979776, which the comments describe as reusing the existing instance and clearing the screens above it. Each then hands the intent to `notSupportDeviceBrareToDialog.Z(...)` and dismisses with `d0(false, false)`. I am not sure what `Z` does beyond presumably starting the activity. Calling `startActivity` on the dialog says exactly what happens and matches how the other callers launch screens, such as `dialog.startActivity(...)` and `context.startActivity(...)`.

I am changing only the launch call. The flags, the dismissal order and the `unit` return stay the same. Before swapping, I still need to confirm that `Z` does nothing extra, such as a null-activity guard, that would be lost. A test should check that each branch starts the expected activity with flags 603979776 and then dismisses the dialog.